The modifier and timer callbacks in StarPulseListener and its sibling listeners still use opaque parameter names such as paramIModifier, paramObject, paramITimerCallback and arg0. Give them meaningful names that match the callback types, so the callbacks read clearly and consistently across the codebase.

In StarPulseListener, onModifierFinished and onModifierStarted take (IModifier paramIModifier, Object paramObject). The anonymous ITimerCallback inside onModifierFinished takes a TimerHandler that is named paramITimerCallback, which names the wrong type and misleads the reader. None of these bodies reads its parameters. So the rename only affects readability: behaviour, signatures and overriding stay the same.

I use the engine's own p-prefix style, pModifier and pItem for modifier listeners and pTimerHandler for timer callbacks. Otherwise each file would pick its own ad hoc names. I apply the same rename in PipeEntryListener, PipeExitListener, BalloonRideListener, CastleWalkListener, Ground, PlayerSprite and RotatingHazard, including the nested anonymous listeners, so the naming stays uniform. I check every body for any use of the old names before renaming. There is no logic to test beyond confirming that the project still compiles and the callbacks still fire as before.